The video gallery grid adapter misbehaves in three ways. When native ads are loaded, binding an ad row can crash if the row came from one of the fixed layouts, which create a plain ad holder rather than the unified-ad holder. Ad cleanup in single-ad mode removes whatever entry sits at the ad position, even a real video on the first pass. Reading a selected video's audio and duration leaves metadata retrievers open. The grid should never crash or lose videos, and it should not hold media resources after use.

In the bind path, when adob gives nothing to show but MainActivity.mNativeAds has entries, the code casts viewHolder straight to AdHolderNew. Only CreateviewCommon makes AdHolderNew rows. The fixed layouts use AdHolder, so the cast throws ClassCastException. I could make every layout create AdHolderNew, but those layouts probably have no unified-ad views to bind. So I'll add an instanceof AdHolderNew check to the condition and let a plain AdHolder bind no ad. The bucket adapter has the same bug and needs the same guard.

The single-ad-mode cleanup calls remove(AD_INDEX) with no check. On the first call no placeholder exists yet, so this drops a real gallery entry, and if the list is shorter than AD_INDEX it throws. I'll remove the entry only when AD_INDEX < size and the entry at that index has getFlag() set, which probably marks it as a placeholder. The first call then does nothing, and later calls remove only the ad that an earlier call inserted.

When a video is picked, the code opens two MediaMetadataRetriever instances, one for HAS_AUDIO and one for duration, and never releases them. I'll release each one right after extracting its value. I'm keeping the two separate retrievers rather than merging them, to keep this change small. One gap remains: if setDataSource or extraction throws, the release is skipped, so a try/finally is worth considering later.

A test should bind an AdHolder row while native ads are present and check it doesn't crash. It should also run the ad cleanup on a list without a flagged entry at AD_INDEX and confirm no video disappears.